The photo-attach code is hard to read because two local values have names that don't say what they hold. One holds the first command recorded for a visit, used to work out a photo's procedencia. The other holds a photo already saved under the same origen. Both are named after "cableado", which a reader can take to mean "hard-wired." I want them named for what they are so the procedencia and duplicate-photo logic reads plainly. Behaviour must not change. This sits alongside a wider cleanup of hard-coded photo limits and bucket names.

The procedencia lookup in FotosDeCamara goes through its sources in order when no visit object is at hand. It first takes the first row of comandosDeVisita, then the procedenciaDeVisita row, and finally whatever the visit's photos carry. That first row is currently called cableado, but it is simply a command of the visit, so I'll call it comando. In the attach path, the row found through porOrigen for the sealed photo's origen is called cableada. What it really is, is the photo already stored under that origen, so guardada fits, and it matches the nearby comment about a photo that "ya está guardada."

This is a pure rename, and I'm keeping the logic exactly as it is. A non-quitada guardada row blocks the new photo. If that row belongs to the same destino visit, the set-aside file is deleted and the result is YaEstaba. Otherwise the copy is kept and nothing is added. origenAppId still carries origen only when no row was found at all, and is null when only a quitada row exists. Every use has to switch over together: the null check, the estado comparison, the visita_id comparison and the origenAppId expression. If one is missed, the code no longer compiles, or worse, it picks up some other identifier. I also need to check that no other comando or guardada is already in scope in those functions, so the new names don't shadow anything.

Because nothing changes in behaviour, the existing tests should pass unchanged. They should pin down three things: the fallback order for procedencia, the YaEstaba result with the file deletion when the duplicate is in the same visit, and the re-insert without origen after a quitada row. The related literal cleanup in the uploader and compressor is separate work. It should probably be checked to make sure the replacement values match the current 10 MB limit and the "org-evidence" bucket.